The rules display panel is written against its own composer type and method vocabulary: shouldRender, reuseNode, finishNode, skipRemaining, readLocal. The rest of the UI code is moving to one shared composer type with the runtime's usual names for the same operations. Until this panel matches, the codebase carries two names for one concept, and the panel cannot share helpers or reviewers' intuition with the other composables. I want the panel to use the shared composer and its standard operation names, with no change to what the panel renders or to when it skips or reuses nodes.

Right now both branches of the mode switch in RulesDisplayAction cast composerArg to UiComposer. Each branch asks shouldRender with flags & 1 and the check (flags & 0x11) != 16. If rendering is needed, it builds a padded column. It calls createNode when composer.inserting is set and reuseNode otherwise, sets the measure policy, key hash and modifier, emits the text rows, and then calls finishNode(true). If rendering is not needed, it calls skipRemaining. The default branch also reads the headline style through readLocal(TypographyLocals.current). Behaviourally this is fine. The problem is only vocabulary: the other composables are being moved onto one shared composer type that uses shouldExecute, skipToGroupEnd, end, consume, changed and similar names. This panel would be left as the odd one out.

The mapping I am working to is one-to-one. shouldRender becomes shouldExecute with the same two arguments. reuseNode becomes useNode. finishNode(true) becomes end(true). skipRemaining becomes skipToGroupEnd. readLocal becomes consume. The flag masks stay exactly as they are: flags & 1 and (flags & 0x11) != 16. Changing those would change when the body runs, and that is not what this work is for. The inserting field, keyHash, and createNode(factory) keep their names. I need to confirm the shared type exposes them under those names. If it does not, this file will not compile, and I would rather learn that from the compiler than paper over it.

I could keep UiComposer as a thin wrapper or subclass that forwards to the shared type, so the panel keeps compiling unchanged. That leaves two names for one thing, which is exactly the confusion this work is meant to remove. It would also make every helper that takes a composer ambiguous about which type it expects. A direct rename in both branches is smaller and leaves nothing to maintain later.

Other code is affected too. Everything here that receives composer has to accept the shared type: CommonHelpers.padding's neighbours, ColumnPolicies.create, NodeUpdater.set, setKeyHash and apply, TextRenderer.text, RuleRows.ruleRow, and MiscUtils.typography and colors. I still need to look at each of those signatures. Case 0 reads typography through MiscUtils.typography(composer) while the default branch calls consume directly. Both should resolve to the same local, but I will leave that asymmetry alone rather than widen the change.

Some edge cases must survive the rename. When an unmatched soft-17 or peek ordinal breaks out of its block, control reaches the line that sets result to null. In that path the early return of result after end(true) is never reached, so the caller gets null. Neither branch makes an end(true) call on that path, and the rename should not add one. The skip path has to keep leaving the existing node tree untouched. The insert-versus-reuse decision still hinges on composer.inserting alone.

For tests, I want to pin down that a first composition creates the column node and emits the expected rule text in both modes. A recomposition with unchanged flags should hit skipToGroupEnd and leave the existing node tree as it was. A recomposition with changed inputs should go through useNode rather than createNode. Feeding an unrecognised rule ordinal should still return null to the caller. Those tests cover the renamed calls and confirm the flag logic did not drift.